The day-of-event test host can't drive the send screen's recipient search. Typing a partial name never brings up the suggestion drop-down, so a test can't pick a suggested user with Enter and go on to send a ticket. The SDK also reads the active network's type name, which the host leaves blank. The host should behave like a device here: online on a named Wi-Fi, with a visible, focused window that autocomplete drop-downs accept.

The host currently builds an AppCompatActivity through Robolectric, sets it up, and puts the fragment into its content view. It marks both the application and the SDK component's context as online by setting a connected TYPE_WIFI NetworkInfo on each ConnectivityManager shadow, and it builds a fresh NetworkInfo for each one. That NetworkInfo has no type name. Since the SDK reads the network's type name, I'll build a single instance, set its mTypeName field to "WIFI" through ReflectionHelpers, and share it between the two contexts.

The drop-down is the bigger problem. Under this host's window session the activity's window stays hidden and never gets focus, and an AutoCompleteTextView's popup needs both, so isPopupShowing never turns true. AppHost now has a static showWindow(controller). It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then windowFocusChanged(true), and AppHost's own activity starts already go through it. I'll call that same method right after controller.setup() here rather than copy the two calls, so both hosts act the same way. It has to run after setup, because before that there is no ViewRootImpl.

Filtering on the main thread is handled separately by a Filter shadow that lets performFiltering run on a worker thread. That matters for whether suggestions come back at all, but it is not part of this file. The new TransferTest should pin down the whole path: typing "Be" shows the popup, Enter picks "Ben Ortiz", and the sent transaction carries recipient id 2 and price 20. It should also cover the refusal path, where an unknown recipient and a priced transfer without a payout method both show their errors.